When the phone is turned while a dialog is open on the APN editor (for example, the dialog for editing the APN's name), that dialog stays behind, tied to a screen that no longer exists. Turning the phone should close such dialogs, while the user's earlier edits to the APN survive. Separately, renaming the hub should be checked with a realistic multi-word name such as "Cottage by the lake". It should appear in the settings row and reach the hub unchanged.

The APN edit test already turns the phone once, through editing.recreate(), and checks that a typed name survives and is saved to the hub. It never turns the phone while a field's dialog is open. The dialogs are probably built on the editor activity and nothing dismisses them when it is destroyed, so the old window lingers or leaks. I want the test to open the first row's dialog after the first turn, take its title from the shadow, turn again, and assert through the shared showing() helper that no open AlertDialog with that title remains. Matching on the title, and not just calling isShowing() on the latest dialog, catches a stale dialog that is still up even when a newer one exists. It also fails if the rebuilt screen reopens the same dialog. After the second turn the existing back-press and result flow must still carry "Office" through, because the dialog was cancelled rather than confirmed. The app-side fix, probably dismissing open dialogs as the activity goes away, still needs a look in the editor itself.

The rename test uses a single word today. I switch it to "Cottage by the lake" so that spaces are exercised through the dialog's edit field, the settings row and the hub's registration info lytName. How names with spaces are handled in the send path still needs checking against the project.